Two types in the workout.list2 package have misleading names. `ProgramUseCase` is really a sound-playing interface implemented by `MediaSoundPlayer`. `SeriesUseCase` is really the component that persists the on-screen workout in workout preferences. These names confuse anyone reading the DI module or the view models. The types should be renamed to say what they do, with no change in behaviour.

The Koin module currently binds `factory<ProgramUseCase> { MediaSoundPlayer(androidContext()) }` and registers `factoryOf(::SeriesUseCase)` next to `BookingWorkoutSaveableManager`. `TimeControlViewModel` takes a `ProgramUseCase` as `soundManager`. `SeeWorkoutViewModel` already names its `SeriesUseCase` parameter `workoutSaveableManager`. So the code itself shows the intended meaning. The interface's doc says it plays an audio resource. The class's doc says it saves the workout to preferences so it can be restored. The fix is to rename the types to `SoundPlayer` and `WorkoutSaveableManager`, which matches the existing `BookingWorkoutSaveableManager`. A wrapper or typealias would only keep the misleading names alive.

This is a pure rename, so every reference has to move together or the build breaks. That covers the module imports, the `factoryOf` entry, the `factory<...>` binding type, `MediaSoundPlayer`'s supertype, and both view models. Other consumers probably exist and still need a search. Although `factoryOf` resolves constructor arguments by type, a leftover old type would fail at compile time rather than at graph resolution. A Koin `verify()` or `checkModules` test should confirm that `TimeControlViewModel` and `SeeWorkoutViewModel` still resolve.